Several screens, including the book grid activity DiciendoCastigo, depend on shared classes whose names say nothing about their job. The activity base class, the analytics tracker, the helper utilities, the cursor list adapter and the swipe touch listener all carry opaque names. This makes the activities hard to read and review, and new contributors have to open each class to learn what it does. The wanted outcome is that these shared types carry descriptive names across every activity that uses them. Behaviour must stay exactly the same.

DiciendoCastigo extends AlgunaSeguro. It holds AlrededorPalacio.hsantuarioHubieres as its tracker and OrientalesGentiles.hsantuarioHubieres as its utils. It builds an anonymous subclass of CongregacionDelante for the books grid, and it attaches a SenorMoises to the grid so that right and left swipes move between tabs. None of these names tells a reader that the first is the common activity base, the second analytics, the third general helpers, the fourth a cursor-backed list adapter, and the fifth a swipe detector. The other activities (NuestrosEnviado, DesiertoEmpero, PiedraBethel, CielosVaras) share the same types, so this is a project-wide rename, not a local one.

I am renaming the types to BaseActivity, Analytics, Helpers, CursorListAdapter and OnSwipeTouchListener. The dialogs and the database class in the other activities become BookDialog, NoteDialog, FontSizeDialog, ChapterDialog and BibleDatabase. I keep the singleton field hsantuarioHubieres and method names like avolvianCordon untouched for now. Renaming members as well would widen the change and make it harder to check as purely mechanical. The constructor arguments to the adapter are the same in DiciendoCastigo: context, the layout, a null cursor, fromColumns, toViews and 0. The onSwipeRight override that calls navigateTab("next") also stays as it is.

The class files themselves have to be renamed, and every other reference must follow. That includes imports, other activities and probably the manifest if any renamed class is declared there, plus any reflection or string-based lookups, which still need a look. There is no behaviour to pin down beyond compiling. A build plus a smoke test is enough: open the book grid, swipe in both directions, and confirm the adapter still binds names.